Every permission launcher in the permission-launcher type is currently reached through a factory call. Each call probably builds a fresh launcher or registration when a permission is requested, instead of reusing the one registered for the screen. The launchers should be exposed as stable, reusable values that request flows read directly, so repeated requests behave consistently.

Right now `Context.requestPermission` matches on `Permission` and, for each of LOCATION, BATTERY_OPTIMISATION, BLUETOOTH, NOTIFICATIONS, BACKGROUND_LOCATION, NEARBY_DEVICES and SCHEDULE_EXACT_ALARM, calls something like `launcher.locationPermission()`. That result goes straight into `permissionRequester.requestPermission(this, ...)`. Because these are calls, each request probably gets a newly produced launcher rather than one created once and held. That is fragile if the launchers wrap activity-result registrations, which generally have to be registered up front, not on demand. I want the launcher type to hold them as properties, created once, and the call sites to read those properties. I am keeping the dispatch over `Permission` as it is and changing only how each launcher is obtained.

The bigger edit is in the launcher type itself. Each function there becomes a property, whether initialised eagerly or lazily. Every implementation and test fake of that type has to follow, along with any other callers, so a project-wide search for these seven names is needed. A test should check that reading a property twice gives the same instance. It should also check that each `Permission` value sends its own matching launcher to `permissionRequester`.